The demonstration fragment for written arithmetic is hard to read and maintain. Parameter and local names say nothing about their role: an operand box is called relativeLayout_col, two boxes are called relativeLayout_Square2 and relativeLayout_square2 and differ only by one capital letter, the division helpers take arguments named Conquence, result and NumLine1_Division, and the answer checks use s1 to s4. Some locals only copy another variable. Please rename these so each name matches what it holds. Nothing the user sees and no checking behaviour may change. Sibling fragments are getting the same treatment.

This fragment builds the horizontal equation row in code. It creates a first square, an operator circle, a second square (relativeLayout_col, id 30), another operator circle, a third square (relativeLayout_Square2, id 50), a plain layout holding tv6 with "=" (relativeLayout_circle2), and the answer square holding tv7 (relativeLayout_square2, id 70). It adds them to ll in that order. The names do not match the roles. Worst, relativeLayout_Square2 and relativeLayout_square2 are two different views whose names differ only in case, which is easy to misread. I'll rename them to match their position and role: the id-30 box becomes relativeLayout_square2, the id-50 box relativeLayout_square3, the "=" holder relativeLayout_equals, and the id-70 box relativeLayout_answer.

The name relativeLayout_square2 survives but moves to a different view, so the order of renaming matters. I'll rename the old id-70 box to relativeLayout_answer first, with its addView of tv7 and its ll.addView, before giving relativeLayout_col the name relativeLayout_square2. The ids 30, 50 and 70, the "square" tags, the click listeners and the order of ll.addView calls must stay exactly the same. Other code looks views up by id (makeCalculate calls findViewById(7), for example), so any shift in ids or order would change behaviour.

In the division helpers, AddDivision_2_point takes Conquence, result and NumLine1_Division. These are the product for the current step, the dividend's digits, and the quotient text. I'll name them product, dividendDigits and quotientText, and update the Javadoc, which currently refers to the parameters by their old names. AddDivision_2's Conquence is parsed to an int and multiplied by NumLine2, so it is one quotient digit; quotientDigit fits. The multiplication layout has Count1 and Count2. They are only copies of index3 and index4 and are never reassigned, so I'll drop them and use index3 and index4 directly in the tag and digit expressions. The values stay the same.

In makeCalculate, s1 is the text of the answer box and s2 is the value computed from compRequire1 and compRequire2. answer and expected say this directly. The log line and the equality check keep the same comparison, answer.equals(expected + ""). In the equation-checking branches, s1 to s4 are the parsed contents of tv1, tv3, tv5 and tv7, so they become num1 to num4. The equations stay num1 + num2 + num3, num1 - num2 - num3, num1 + num2 - num3 and num1 - num2 + num3, matching the old forms.

Two small edge points. SetType(int index) becomes SetType(int type). That parameter shadows the lowercase type field, so the assignment must become this.type = type, or it would silently assign the parameter to itself. sendPath's s becomes path and still forwards to super and stores into paths. I'll leave method names such as SetType and AddDivision_2 alone, since callers elsewhere probably depend on them. The sibling fragments need similar renames in their own check and layout code.

No behaviour should change, so a test should check that nothing changed. The equation row should still have the same child order and ids, with the same tag values, and the "=" view still has no id. The division demo for the documented example 123.45/5 with D=1 should still produce the rows 12-10=2, 23, 34, 45 and end at 0. Each answer-check branch should still report the same true or false result for a few correct and incorrect inputs.